This file of view and fragment helpers refers to library classes and methods by cryptic one- and two-letter names: a grid view type, an image-loading priority type, and several fragment manager calls. Nobody can tell what these helpers do without tracing each name, and they are likely to break on the next library upgrade. The horizontal translation in the focus animation also relies on a conversion helper instead of the view's own screen density. I want these helpers to use the libraries' public, documented API, with the same behaviour as today, so the code is readable and stays maintainable.

Today the helpers work, but only through identifiers whose meaning is unclear. The leanback import is just `d`, the Glide import is `g` with a `g.NORMAL` default, `popBackStack` calls `d1()` on the support fragment manager, and `replaceFragment` chains `m()`, `t(containerId, fragment)`, `i(fragment.tag)` and `k()`. The surrounding docs and comments tell me what each should be. The comment says the tag is used as the back stack name, which makes the chain a begin, replace, add-to-back-stack and commit. The row alignment helper sets `windowAlignment` and window offsets, which are `BaseGridView` properties. The `priority` parameter defaulting to NORMAL is Glide's `Priority`.

I'm switching each one to its public name, with no other changes. That means `BaseGridView`, `Priority`, `popBackStack()`, and `beginTransaction().replace().addToBackStack().commit()`. I'm not tempted to add wrapper aliases or keep the short names behind typealiases. That would keep the opacity and still tie the code to names the libraries don't promise to keep. Keeping plain `commit()` matches what I take the existing final call to be. I won't switch to a state-loss-tolerant commit as part of a rename.

In `animateScaleAndTranslate` I'm replacing `12.dpToPx()` with `12 * resources.displayMetrics.density`. This reads the density straight from the view, so the helper no longer depends on a separate conversion extension that is probably defined elsewhere. One subtlety is that the result is now a Float. If `dpToPx` returned a rounded Int, the offset may differ by a fraction of a pixel. For a translation that is harmless and arguably more precise. `fragment.tag` may be null for a fresh fragment. `addToBackStack` accepts null, so that path stays valid.

Other call sites might pass the old short-named types, for example to `setRowWindowAlignment` or as a `priority` argument. Since no other files are changing, I still need to check them so everything compiles against the public types. Tests should pin down four things. `replaceFragment` should put the fragment in the container and add exactly one back stack entry named by its tag. `popBackStack` should remove it. `setRowWindowAlignment` should apply the default alignment of 2 and the row padding offset. The focused translation should be about 12dp in pixels at a given density.